The key-code fields on the game canvas have names that do not match the keys they hold, and this makes every input handler hard to read and easy to get wrong. The field for -1 is called a soft-left key, though -1 means "up". The field for -7 is named as if it were a tick counter. The fields for the digit keys 1 to 9 (codes 49 to 57) have names like "star", "pound", "count" and "ignored". Rename these fields so each one says which key it stands for. No key values or game behaviour should change.

The canvas keeps a block of public key-code fields, and every screen compares incoming keys against them. Several of these names say something the values contradict. The values -1 and -2 sit under keySoftLeft and keySoftRight. Yet every handler pairs -1 with the digit-2 field and -2 with the digit-8 field to mean up and down. The value -7 sits under ticksLeft, while the dialog code treats -7 as a softkey that backs out. The numeric fields from 49 to 57 are keyNumStar, keyNumPound, keyNum1Code, keyNumCount, keyDownNumCode, keyLeftNumCode, keyNumCount4, ignored and keyNum2. So the field holding the code for '5' is named "down", and the one holding '8' is named "ignored". Reading a line like `key == -2 || key == ignored` tells you nothing. That is the whole problem: the behaviour works, but the vocabulary lies.

The fix I want is a pure rename. Each field keeps its value. -1 and -2 become up and down codes, -7 becomes the right softkey next to the existing leftSoftKey at -6, and the digit fields are named by the digit they represent, from 1 at 49 through 9 at 57. keyNum0Code at 48 already fits that pattern, so it stays. I also considered changing the comparisons in the handlers to use the literal digits 49 to 57 and dropping the fields. But the fields are mutable public ints, probably so they can be adjusted, and every screen already reads them through the canvas. Keeping them and fixing the names is the smaller and safer step.

The raw-key translation method maps letter keys to these fields: m to 0, r/t/y to the top row, f/g/h to the middle row, v/b/n to the bottom row. This looks like a keypad laid over a keyboard. Once the fields are renamed, that switch reads as a keypad layout. I need to make sure each case still returns the same numeric value as before, so the arms move along with the new names and none get shuffled.

One naming hazard is the existing final field keyNum8, which holds 1 and is unrelated to the digit 8. The new digit-8 field sits right next to it under a similar name. I leave keyNum8 alone here, but anyone touching input should not confuse the two. keyLeftSoft and keyRightSoft at 90 and 92, and fireKey at -5, keep their names and values.

Because these fields are public, every reference has to change together: the select, stage, move and other key handlers on the canvas itself, and the stage, dialog and base screens. Those screens compare against the digit fields for movement, fire and scrolling. There are probably further screens that use the old names too, and the compiler will list any I miss. Comments that describe the key pairings should be updated to the new names as well, so they match the code again.

A test should pin down that behaviour does not move. The raw-key translation should return 48 through 57 for m, r, t, y, f, g, h, v, b and n, as it does today. Each handler given the arrow codes, or the digit codes 2, 4, 5, 6 and 8, should reach the same branch it reaches now. For example, the stage screen should still set the same attackKeys slot for each direction, and the dialog screen should still open the same state for fire.